Scanning a wristband on the Create Action screen can crash the app. If the barcode is not valid Patient JSON, for example a wristband QR code in another format, the scan throws instead of showing "Invalid Patient Details". A wristband for a patient admitted by hand has no gender or blood type, and scanning it also crashes when the screen fills in those fields. Any unusable scan should show the usual invalid-details message. A hand-admitted patient should load with gender and blood type left blank, so staff can still create actions for them.

In `onScan`, `CreateActionFragment` passes the barcode text straight to `new Gson().fromJson(barcodeData, Patient.class)`. Empty text gives null, which reaches the else branch and the "Invalid Patient Details" toast. Text that is not JSON makes Gson throw, and nothing catches it, so the exception leaves the callback. When a Patient does parse, the code calls `getGender().name()` and `getBloodType().name()` for both the spinners and `mGender`/`mBloodType`. A patient entered by hand has those fields null, so that path fails with a null pointer.

For the parse, I will wrap `fromJson` in a try that catches `JsonParseException` and sets `mPatient` to null. That sends malformed input down the same failure branch that empty input already uses. Gson's syntax errors are subclasses of `JsonParseException`, so this covers them without catching unrelated runtime errors, as a bare `Exception` would. Checking the text before parsing would mean writing a second JSON check. For the fields, I will write an empty string to each spinner when the enum is null. I will then read `mGender` and `mBloodType` back from the spinner text, so the variables and the display cannot disagree and the null check is written only once.

The same null gender and blood type reach label printing through the Action's patient. The ZPL action-label builder calls `.name()` on both, so it needs the same guard and should print those fields empty. Tests should check three things. A hand-admitted Patient serialised with Gson shows its name with blank gender and blood type. An empty scan still toasts "Invalid Patient Details". The output of `Patient.createQrCodeFromPatient` also toasts, which I expect comes from the new catch, because that text is probably not Patient JSON.